Several comments in Robot2 no longer match the code. They refer to fields and values that do not exist, such as state2, coins and alive, and one says angle and speed set the size. Correct these comments so they describe what the code does and stop misleading readers.

Robot2 has comments that disagree with the code beside them. In the size initialization, a comment claims the angle and speed parameters set width and height, but the code assigns startWidth and startHeight directly. In the state 4 branch, the comment talks about state2 and coins, but the code assigns this.state and checks game.getPlayerHealth(). In overlaps, the comments say a hit clears alive, but the field being set to false is active. The comments were probably written for an earlier shape of the class and not updated.

I am fixing only the comments and leaving the logic alone. The stray width/height comment gets deleted, because the assignment explains itself. The others get renamed to state, health and active, which keeps their still-accurate points: touching edges do not count, and overlaps has a side effect. No behavior changes, so there is nothing new to test. It is still worth a quick search for other references to alive or state2 in this file.